When the Swing property sheet falls back to its plain property table, each row is labelled with the property's display name exactly as the bean descriptor gives it. There is no way to localize these labels. Applications want to supply a string translator on TLcdPropertySheetSW so the labels appear in the user's language. Without a translator, labels should stay as they are now.

Today the table-based builder puts each property's PropertyDescriptor.getDisplayName() straight into its label list, next to the editor component. Nothing in that path can translate text. TLcdPropertySheetSW holds the builder only as a generic ILcdCustomizerComponentBuilder field, so a caller cannot reach it either. I will give the builder an optional ILcdStringTranslator that it applies to each display name as the label is added. When the translator is null, it keeps the raw name, so current behaviour does not change.

The sheet needs a public setter that passes the translator on. For that, the field's declared type has to be the concrete PropertyTableBuilder. The XML-based customizerBuilder is untouched, so translation covers only the fallback table; I'll say so in the javadoc. Labels are collected during a build, so the setting takes effect from the next setObject. A test should cover three things: labels are translated once a translator is set, labels stay unchanged when it is null, and an already-built table keeps its labels until setObject is called again.